The search screen's matched-cities list shows every city instead of only the cities the search text matched. Tapping a result row has no way to save the bar as a recent one through the view model. After the recent-bars query settles, the screen fetches redemptions instead of reading the recent bars. Searching and recents should reflect what the user actually did.

Right now `searchCityList` and `cityList` both return `cityCache`. Whatever the search filled into `searchCache` never reaches the screen, so the "matched cities" list is really the full city list. Pointing `searchCityList` at `searchCache` fixes that. `cityList` keeps serving the full list and `searchBarList` stays on `barCache`. The view model also exposes `fetchRedeemed`, which SearchScreen calls from the `continueWith` on the user's `recentBars` query. That loads redemptions at a point where the recent bars should be read. Redemptions are still loaded through `listenRedemptions`, so I am dropping `fetchRedeemed` and having SearchScreen run the recent-bar continuation in that callback. Before removing it, I still need to check that nothing else calls it.

The result rows reach the view model under the `ResultController` alias and hold an instance, not the class. So I am adding an instance member that forwards to the companion's existing save, instead of making every row call the companion directly. `ResultClickAction` calls both the bar and city saves. Its branches, and the "No Results" guard, need a separate look. A test should check that `searchCityList` reflects `searchCache` and not `cityCache`, and that the instance save reaches the companion's save.